The toast code is hard to read and maintain. The lock is reached as ToastComponent.kind with the calls b() and g(null), and the queue check is two opaque calls, B() and y(). I want the toaster's lock, queue and entry point to have clear, descriptive names, so the queuing and serialisation of toasts can be understood and changed safely.

Right now clearToast takes ToastComponent.kind.b() before it empties the slot. It then waits 300 ms so consecutive toasts do not replace each other instantly, pulls the next message from ToastQueue.channel.receive(), and releases with kind.g(null) in a finally block. receiveToast uses the same pair of calls. From that pairing, kind is probably a Mutex, and b() and g(null) are lock and unlock with no owner. So I am renaming the field to toasterMutex and calling lock() and unlock() directly. The queue holder becomes ToastChannelHolder. Keeping the unlock in finally still matters, because receive can be cancelled while suspended and the mutex has to be released anyway.

Everything else that touches these names has to follow. receiveToast changes the same way. showThenHideToast has the double negation of B() and y(), and I am replacing it with channel.isEmpty; I need to confirm that the two really are equivalent. The Toaster entry point replaces Host, and the caller in MainScreenContent updates with it. A test should pin down that one toast ends up in the slot per receive, that the mutex is released after cancellation, and that showThenHideToast leaves the slot empty only when the channel holds nothing.